The downloaded-courses screen does not keep itself current. When a course finishes downloading while the screen is open, the list stays as it was. Tapping "编辑" or "取消" does not show or hide the selection boxes straight away. After deleting selected courses, the list can show stale or missing rows, and the old selections carry over into the next edit. The screen should refresh when a download completes, toggle selection mode at once, and after a delete show exactly the courses left in the database with no selections remaining.

The activity declares a `DataWatcher` that calls `mAdapter.notifyDataSetChanged()` when a `MediaEntity` reaches `completed`. Nothing in this activity registers it, though. `DownloadManager` has `addObserver` and `removeObserver`, which pass through to `DataChanger`, so I will register in the method that calls `initCourseList` (probably `onResume`) and unregister in a new `onPause`. Pairing the calls this way keeps the watcher from firing into a screen that is not visible and from leaking the activity. A completion could arrive before the adapter exists, so the watcher also needs an `mAdapter != null` guard.

In the edit toggle, the code calls `mAdapter.setShowSelect(true/false)`. Nothing then rebinds the visible rows, so the checkboxes do not appear or disappear until something else refreshes the list. Both branches need a `notifyDataSetChanged()` after `setShowSelect`. I could make `setShowSelect` notify internally, but the adapter's other callers still need a look first, so I'll keep the notify in the activity.

The delete path is the real bug. It calls `mCourses.clear()` and then assigns `mCourses = mDbManager.queryAllCourse()`. The adapter most likely still holds the original list object, which is now empty, while the field points at a fresh list the adapter never sees. I will query the database into a local list first, then clear and `addAll` into the same `mCourses`, so the adapter's reference stays valid. `mSelectedCourse` is never emptied after a delete, so stale entries would be deleted again or counted next time. I'll clear it.

Deletion of media that isn't finished is deferred in `DownloadManager` until the cancel status comes back. The course row itself may therefore still be in the database at the moment I re-query, which is worth checking in `deleteCourseEntity`. A test should cover three things. Deleting some but not all courses leaves the adapter showing exactly the remaining rows and an empty selection map. A completion event while the screen is open refreshes it, and no refresh happens after `onPause`. Toggling edit shows and hides the selection boxes at once.